The image loading helper in the media package is very hard to read and maintain. Every call into the image loader and HTTP client goes through short, meaningless names such as d_2, i_2, b_2 and single-letter methods like j, k and w. Nobody can tell which cache policy, scale or timeout is being set without guessing. I want this helper, and the related listener, transition and networking code, to use the libraries' real, readable type and method names. The loading behaviour, caching, timeouts and callbacks must stay exactly as they are.

ImageRequestHelper keeps one lazily built image loader and one lazily built HTTP client for the whole process. The loader gets memory and disk caching enabled, network caching set to read-only, crossfade off, hardware bitmaps and RGB565 allowed, and cache headers ignored, and it takes its HTTP client from getHttpClient. Each load tags the ImageView with the URL and builds a request with rounded corners, an optional placeholder, an error and fallback drawable, FILL scaling, the same three cache policies and no crossfade. Its listener only acts when the view's tag still matches the URL. The client has connect, read and write timeouts of 600,000 ms each. All of this is written against names like d_2.a_2(context).j(b_2.ENABLED), so understanding the code means mapping every letter by hand.

The cause is simply that the identifiers carry no meaning. The calls line up one to one with the ImageLoader.Builder, ImageRequest.Builder, CachePolicy, Scale, RoundedCornersTransformation and OkHttpClient.Builder APIs. The listener's a, b, c and d overrides correspond to onError, onSuccess, onCancel and onStart, which I can tell from the ErrorResult and SuccessResult parameter types. I am replacing each opaque reference with its real name and leaving the structure intact. That means the same builder chains in the same order, the same .apply block that skips placeholder when placeHolderResId is null, and the same build and enqueue at the end.

I considered restructuring while I am in here. One option is merging getHttpClient and createHttpClient, or switching the nullable vars to lazy as the retrofit provider does. Another is pulling the two nearly identical request builders in loadImage and loadImageSized into a shared function, since they differ only by the size call and the callback their success override invokes. I am not doing any of that now. A pure rename is easy to review and easy to trust when the behaviour must not move. Refactoring can follow once the code is readable.

I need to be careful with the edge cases. The cache policy enum appears both on the loader builder and on each request. Its three values must stay ENABLED, ENABLED and READ_ONLY in the same positions: memory, disk, network. The error and fallback calls both take errorPlaceHolderResId and must not be swapped with placeholder. In loadImageSized, size comes before transformations, which matches the existing order. There is also something I noticed but am deliberately not changing: loadImage's success override invokes onLoadError. It looks wrong and deserves its own look rather than being folded silently into a rename.

The same unreadable names appear elsewhere, so those files change together. The Java ImageLoadListener interface overrides the listener methods and uses decoder and fetch result types. RetrofitProvider builds the service and configures the same three timeouts, at 10 minutes each. CrossfadeTransition checks SuccessResult, ErrorResult and the memory-cache data source. The view extensions handle window size classes and Glide cross-fade options. ImageLoadListener now overrides onSuccess, onError, onCancel and onStart. Kotlin objects implementing ImageRequest.Listener must match those names, or the defaults will not line up. Other implementers in the project probably need the same update, and that still needs a check.

A test should pin the behaviour rather than the names. The loader should be created once and reused across calls, and the HTTP client should be a single instance with 600,000 ms connect, read and write timeouts. A request should carry the three cache policies, FILL scale, no crossfade, and the given error and fallback drawables. The placeholder should be absent when the id is null. A callback arriving after the view has been re-tagged with another URL must be ignored. Finally, the project must compile with every listener implementation resolving to the named methods.